The parent-info screen's contract uses confusing names: the view method takes `name2`, the presenter method is `setName2`, and its parameter is called `updatedBean` even though it is a String. Rename these to plain, matching names so the view–presenter pairing reads clearly, with no change in behaviour.

Right now `ParentInfoContracts` declares `showName(String name2)` on the view and `setName2(String updatedBean)` on the presenter. Its Javadoc even has to say that the parameter is a String and that `setName2` pairs with `showName(name2)`. `ParentActivity` implements `showName(String name1)`, which is a third spelling. `ParentPresenter` implements `setName2(String name)`. None of the suffixes carry meaning, and there is no other setName to tell apart, so I'll rename everything to `showName(String name)` and `setName(String name)`. I'll cut the Javadoc down to the pairing note.

This is purely a rename, so behaviour stays the same. `onActivityResult` still calls the presenter only on RESULT_OK with REQUEST_CODE and a non-null Intent. A missing "name" extra still arrives as null. The presenter still only updates the local bean when `parent` is non-null. I also need to fix the activity comment that mentions `setName2`, and probably search for other callers or tests that use the old name. Compiling is the main check. An existing test of the result path, if one exists, should keep passing unchanged.